Several UI test classes each carry their own copy of the same sign-in routine: register a user on the fake backend, open a session keyed by a token, and load that user into the app's UserManager. The copies should collapse into one shared helper so they cannot drift apart.

In MyCollectTest, signIn() adds a user named "me" through backend.state.addUser, puts "token-" + uid into backend.state.sessions, builds a UserDataEntity with id, name and token, and hands it to UserManager. MyPageTest, MyDraftTest, PaiFeedTest and PaiTest repeat this nearly line for line. Only the name varies. Any change to how a test session is set up would have to be made in each copy.

I'll route all of them through a single static WalletTest.signIn(backend, name) that returns the uid. I'm assuming that helper either exists or is added alongside, and that it keeps the token format. Once the body is gone, the UserDataEntity import in this file is unused and should go. MyDraftTest keeps its uid field, now set from the helper. ForumTest gets the same treatment for its click re-enable via MyPageTest.enableClicks(). Behaviour should stay identical: the existing collection tests must still pass with the signed-in user's id.